The lifecycle callbacks, LifecycleListener.onFragment and FragmentAction.perform, are typed against the unclear type l_2 rather than the standard AndroidX Fragment. Listeners and actions like TextVisibilityState should accept a plain androidx Fragment, so callers and implementers work against the library type everyone knows.

Today TextVisibilityState.onFragment takes an l_2, casts it to UpsertTextBarcodeFragment, and toggles binding.pickButton between VISIBLE and GONE. The type comes from LifecycleListener, so this override has to follow whatever the interface declares. I'm switching the interface and its composite implementation to androidx.fragment.app.Fragment, and doing the same to FragmentAction.perform. That means every implementer has to change together: TextErrorState, TextSetState, ListContent, VisibleListState, the SMS and phone attachers, EventResultAction, the DonationViewModel observers, and the observer fields in FragmentCallbackObserver and FragmentListenerObserver. ContactUrlResult and AbsentUrlResult currently override show, which doesn't match FragmentAction's perform, so they get renamed to perform as well.

The body here stays the same: the cast to UpsertTextBarcodeFragment still works from Fragment, and it still throws ClassCastException for any other fragment. PickErrorConsumer probably still expects l_2, so AbsentUrlResult needs an explicit cast there. The l_2 import is left in this file for now, even though nothing uses it anymore. A test should check that pickButton visibility follows the visible flag when the listener receives an UpsertTextBarcodeFragment.